In the text renderer, the local variable that holds where a section sign cuts a line short is called `hackedIndex`. The name says nothing about its job. Give it a name that says it marks a line break. This is part of a wider pass that gives misleading names clear ones, so the code reads the way it behaves.

In this stretch of the text renderer, the code takes the rest of the content from `offset` and searches it for the section sign "\u00a7". It stores the position in `hackedIndex`. If a sign is found, the remnant is cut at that point and trimmed before it is drawn. After that, a value of -1 means there is no break, so the method returns. Any other value moves `offset` past the sign and `y` down by 9, and the loop continues. The comment already says a section sign ends the line early, but the variable name works against that. `breakIndex` matches the comment and the way the value is used.

This is a pure rename. The -1 checks, the `substring` cut, `offset += index + 1` and the `y += 9` step all stay exactly as they are, so behaviour does not change. I'll replace every use inside the block. It is a local, so nothing outside the method is affected. Alongside this, Walker's fields are being renamed (`targetX`/`targetY` to `x`/`y`, `stunTime` to `thoughtTimer`, and so on), which touches FontRenderer and RulesTest. Because this rename is local, no new test is needed. Any existing text-wrapping tests should still pass.